Role codes such as "B", "AB", "D" and "E" are written as bare string literals in many places: identity selection, company info, enterprise authentication, employer role filtering, the JS bridge and publisher display. Each reader has to remember what the letters mean, and any typo goes unnoticed. Role checks and assignments should refer to named role values so their meaning is clear and one definition drives them all.

In ChooseIdentityActivity the three identity tiles set mRole to a literal: clQy sets "B", clLw sets "AB", clGys sets "D". The same letters are compared against getRoleCode(), roleType and fdRole elsewhere, and "E" marks child accounts. Nothing ties these strings together, so a typo in one spot quietly breaks a branch. I want a shared constants holder, Role in com.gb.meltetia.constants. Its names match the meaning in the code: ENTERPRISE_B, SERVICES_AND_PARTNER_AB, FOREMAN and CHILD. I prefer plain string constants over an enum because the server values are strings, and Java callers such as CompanyInfoFragment and BaseJsBridge call .equals on them. An enum would force conversions at every boundary.

The values must stay byte-for-byte the same as today's literals. That keeps the mRole sent on registration and every comparison unchanged. Call shapes like getRoleCode().equals(...) stay as they are, so their null behaviour does not change. Other files that compare roles have to switch too: CompanyInfoFragment, EnterpriseAuthActivity, MyHumanResourceDetailsActivityV2, ChooseRoleTypeFragment and BaseJsBridge. A small test should check that each constant equals its old letter.